If the SDK service is unbound before its connection has finished, the unbind is skipped, so the binding stays registered with Android. This can leak the connection or cause it to connect after the caller has already given up. Unbinding should release any bind that Android accepted, even one still pending.

Right now unbindService only calls context.unbindService when isBound() is true. That state probably depends on onServiceConnected having already run. When bindService returns true, Android has accepted the binding, but the callback can arrive later. If a client unbinds during that window, the check fails and nothing is released. The system keeps the connection and will still deliver onServiceConnected to a client that thinks it is done. I could loosen isBound(), but it probably means "binder available" to other callers. So I will add a separate flag that is set when bindService succeeds and cleared in unbindService before the call. The flag tracks what Android holds, not what we hold.

Edge cases: a second unbind must be a no-op, because the flag is already cleared. A failed bindService must leave the flag false. I still need to check what happens to serviceBoundCallbacks when the client unbinds while the connection is pending. I also need to check whether onServiceConnected arriving afterwards can still touch state. Tests should cover three things: bind then immediately unbind calls context.unbindService exactly once, a double unbind does not call it again, and unbind after a failed bind does not call it.